In the order list, the payment countdown on an order card does not behave reliably when the list scrolls. A card that leaves the screen can keep ticking in the background, and a card that comes back may never resume. The countdown should stop while a card is off screen and continue from the seconds it had left when the card returns. A recycled card must never carry on counting for the order it showed before. Two related problems should also be fixed. The bottom action bar can stay visible with no visible buttons in it. Tapping the goods image on an order with no goods crashes the app.

In the order list item holder, `init` checks `ViewCompat.isAttachedToWindow(itemView)`. If the view is not attached, it only clears `handle`. Only when the view is already attached does it register an `OnAttachStateChangeListener`. That listener unregisters itself on detach and then clears the handler. Holders are probably created before their views are attached, so the listener is most likely never registered at all. When it is registered, it fires once and is gone. Either way, nothing reliably stops the `TimeArriveHandler` loop when a card scrolls away. Nothing restarts it when the card scrolls back either, because `onViewAttachedToWindow` is empty.

My plan is to register the listener every time, not only in the attached case, and to stop it from unregistering itself. Detach then always drops pending ticks. To resume on attach, the holder needs to know where the countdown stood. I'll keep a `remainingTime` field and set it at the top of `handleTimeArrive`. On attach, if it is positive, I clear the handler and send a `WHAT_TIME_ARRIVE` message with that value as `arg1`. The tick then redraws the text and queues the next one through the existing path. The other approach would be to rebind the whole item on attach, but that is heavier and mixes up binding with lifecycle. Storing the last seconds value is the smallest piece of state that lets the loop continue.

I need to be careful about edge cases. When the countdown reaches zero or below, `handleTimeArrive` still stores that value. The `> 0` guard then keeps a finished card from restarting on attach. Where `handle` is cleared during binding to release resources, I also reset `remainingTime` to 0. Otherwise a recycled holder could resume the previous order's countdown on its next attach. Clearing the handler before sending on attach avoids two loops running side by side. On resume, the countdown continues from the seconds last shown. Time spent off screen is not subtracted.

While I'm in this file, there are two smaller fixes. The visibility of `llBottomOptContainer` is computed from its visible children. That happens before the code hides `tvExpediteShipment` for self-pickup orders (`taskType == 2`) and `tvEditOrder` when `isUpdateAddress == 1`. So the bar can remain visible but empty. I'll move that computation to the end of the block. In the goods holder, `registerListener` calls `data.orderGoods.first()`, which throws on an empty list, and the listener is registered even when `bindData` returns early. I'll use `firstOrNull()` and return from the click lambda. The points exchange records adapter has the same countdown holder pattern, so it gets the same treatment.

Tests should cover the following. A countdown stops on detach and resumes on re-attach from the stored seconds. It does not restart on attach once it has reached zero. Rebinding a holder to a different order leaves no pending tick and no carried-over seconds. A self-pickup order whose only visible action is the expedite button ends up with a hidden bottom bar. Tapping the goods image with an empty goods list does not crash.